In BrushManager, the flag that records whether a flood fill is in progress is set through a method called setBusy and stored in a field called enabled, while the getter is isFillActive. The mismatched names make the fill state confusing to read. The setter, the field and the getter should all use the same fill-active naming.

BrushManager stores the state in a private boolean named enabled. Today setBusy(boolean enabled) assigns it and then tells every listener about the current brush, which may be null, whether or not the flag changed. isFillActive() returns it. FloodFillTool calls setBusy(true) in apply() after starting smooth fill and setBusy(false) in end(). The state has three names: busy, enabled and fill active. "enabled" reads as though the whole manager is switched on, which it isn't. I'll rename the field to fillActive and the setter to setFillActive, matching the getter that already exists. Renaming the getter toward "busy" would be less precise, because this flag tracks fill mode, not general activity.

The behavior stays the same: listeners are still notified on every call, and null can still be passed. I also need to update the calls in FloodFillTool and its comment, plus the BrushListener2 Javadoc that names setBusy. Other callers of setBusy across the project still need checking. A test should check that setFillActive(true) and then setFillActive(false) are reflected by isFillActive(), and that each call notifies all listeners.